The photo-capture screen is hard to read and maintain. Its private methods have names that say nothing about what they do. One is called as if it set up a sliding-back gesture, but it actually launches the camera. Another is named like an offline check, but it actually creates the output photo file. The code also passes raw integers where Android constants exist, for view visibility and intent flags. The misleading names are shared with several other activities. I want the names and constants in this screen to describe what the code really does, with no change in behaviour.

The screen calls `initSlidingBack()` at the end of `onCreate`, after `init()`, and again from the retake button's click handler. That method builds an `ACTION_IMAGE_CAPTURE` intent. It sets flag `1` on the intent, which the inline comment says grants the camera app read permission on the output URI. It gets a file from `checkOffline()`, records `photoPath`, and puts the file URI in `EXTRA_OUTPUT`. So `checkOffline()` has nothing to do with connectivity. It resolves a "ValdeNexCamera" folder under the public Pictures directory, creates that folder if needed, and returns null if it cannot. Otherwise it builds a name from the user name and a second-resolution timestamp, assigns `photoFile` and returns it. Its local variable `branchHandlePath` is just as misleading. Elsewhere, the title view is hidden with `setVisibility(4)`, and a comment explains that 4 means invisible.

The problem is the names alone. Anyone reading `onCreate` would guess the activity sets up a gesture and checks network state, when it actually opens the camera. The same pair of names turns up in other activities for unrelated jobs. There they mean reading intent extras, checking create permission, updating the OK button, initializing views and creating a loading dialog. Those classes are getting their own descriptive names. Here I'll use `startCamera()` and `createPhotoFile()`, and rename the local to `photoDir`.

I'm not going to restructure anything, such as folding file creation into the camera launch or changing how `photoFile` is set as a side effect. Each method keeps its `PatchProxy.proxy` guard with the same method ids, 8404 and 8406, so patch dispatch is unaffected. Only the Java identifiers change. For the literals, I'll swap `4` for `View.INVISIBLE` and `1` for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are the same values, so behaviour is unchanged, and the existing comments stay accurate.

There are edge cases I'm leaving alone. If `mkdirs` fails, `createPhotoFile` returns null, and `startCamera` then calls `getAbsolutePath()` on it. The catch block around the directory lookup can likewise leave `photoDir` null before `exists()` is called. Two captures by the same user within one second still share a file name. All of these behave exactly as before. This is a rename, and fixing them belongs in separate work.

Both methods are private, so callers outside this class can't be affected. Within the class I need to update every call site: `onCreate` and the retake listener. I should also search for other references, including strings or reflection, though that is probably not an issue. The other activities get their own renames in the same sweep. After that I should check that no remaining code or comment in the project still refers to the old names.

There is little here for a test to pin down beyond keeping behaviour unchanged. A useful check is that opening the screen launches an image-capture intent with the read-URI flag and an `EXTRA_OUTPUT` URI. The recorded `photoPath` should match a file under Pictures/ValdeNexCamera named as the user name, an underscore, the timestamp and ".jpg". Retake should launch a fresh capture, and the title view should be invisible but still take up layout space.